In the language picker dialog, tapping a language saves it as the preference at once, before Yes or No is pressed. Pressing No still keeps the new language stored while the keyboard stays as it was, so the two disagree. No should leave both untouched, and only Yes should store the choice and apply the matching keyboard.

Right now the single-choice listener in InputActivity does two things on every tap. It writes the index through PreferenceClass.setLanguagePreference under Constants.PREF_LANGUAGE, and it sets Constants.LANGUAGE_OPTION. The Yes handler then checks LANGUAGE_OPTION and calls applyCustomKeyboard when it is not 0, otherwise it takes the other branch. The existing comment even says that pressing No keeps the new language. The root of the bug is that the persisted value changes on selection rather than on confirmation. I'll move the preference write into the Yes handler, using Constants.LANGUAGE_OPTION as the value, and let the tap only mark the choice. I'll update the comment to match.

One edge case remains. The tap still changes the static LANGUAGE_OPTION, so after No the in-memory option can differ from the stored preference. It is probably worth checking whether anything reads LANGUAGE_OPTION before it is reloaded from preferences. A test should open the dialog, tap an item, and press No, then assert that the stored preference is unchanged. Pressing Yes should store the tapped index.